On the add/edit activity screen, choosing today's date in the date picker can leave an earlier-selected time in place that lies in the future, so the activity gets a timestamp after the present moment. Picking a date should never produce a future time: when it would, the time should fall back to the current time and the time field should show that. The time field should also act as a proper time entry field.

Today onDateSet calls activityDate.set(year, monthOfYear, dayOfMonth), which keeps whatever hour and minute were already in the calendar. If the user has set a time that is still in the future relative to a different day, then moves the date to today, activityDate ends up after `now`, and the time field keeps showing the stale time. I want to check `activityDate.after(now)` right after setting the date. If it is after, I copy HOUR_OF_DAY and MINUTE from `now`, refresh timeEditText with PhysicalPropertyFormatter.formatTime, and clear any error on it, because the value it flagged has just been replaced. I'm clamping here rather than rejecting the date because the date picker has no error slot and clamping to now is the least surprising result. Seconds and milliseconds are not copied, so after() could in principle still hold within the same minute. That is worth a look, along with whether the date picker already caps its maximum date.

Separately, setInputType currently passes only TYPE_DATETIME_VARIATION_TIME, without its class bits. That variation means nothing on its own, so I'm OR-ing in TYPE_CLASS_DATETIME.

A test should select a future time, switch to today's date, and confirm that the stored time and the displayed time both equal the current hour and minute. It should also confirm that a past date keeps the chosen time.